The URL dispatcher still reports incoming vapor:// links through an older handler contract whose callbacks no longer line up with what the receiving side expects. Join-game, request-free-key, invalid and unknown links should reach the current listener callbacks, so links from outside keep working.

Right now dispatchUrl checks the URI prefix and calls into a UrlHandler. For vapor://join_game? it pulls the ip value with JOIN_PATTERN and calls onJoin, and any exception inside that block goes to onError. The vapor://request_free_key? prefix calls onRequestFreeKey, and anything else calls onUnknown. The routing itself is fine. The problem is that the callback contract it reports to is out of step with the receiver, which is probably moving to a UrlListener with differently named hooks.

I'll keep the prefix checks, the pattern and the control flow as they are, and only swap the parameter type and the calls. onJoin becomes onJoinGameUrl with the same group(1) argument, onError becomes onInvalidUrl, onRequestFreeKey becomes onOpen, and onUnknown becomes onUnknownUrl. Whoever calls dispatchUrl, and whatever implemented the old handler, still needs a look so that it passes a listener and implements the new method names. A test should pin down three things: a join URL delivers its ip value to onJoinGameUrl, a request_free_key URL triggers onOpen, and an unrelated URI reaches onUnknownUrl.